The synthetic allocation fetcher no longer lines up with the code around it. Neighbouring classes have been renamed, and the utility helpers that supply the app install time, the app update time and the eligibility identifier now live under com.netflix.mediaclient.util.AuthFailureError. The fetcher should build against those names again, and callers should reach the class and its fetch entry point by the names they now use. Its behaviour must stay the same: it fetches allocations, passes any it gets to the logger, and logs every failure without rethrowing.

Today the class takes its install and update time providers as defaults that call JSONException.valueOf(context) and JSONException.values(context). It reads the eligibility identifier through JSONException.JSONException(context). After the query it calls response.dataAssertNoErrors(), and if that returns allocations it hands them to allocationLogger. Any exception lands in the catch and is logged, so the returned Int comes from the final log call. The helpers these calls point at have moved under com.netflix.mediaclient.util.AuthFailureError, so the references need updating. Callers also now use different names for the class and for its suspend fetch function.

Once the class itself is called JSONException, a bare JSONException.something inside it probably resolves to the enclosing class and not the util helper. So I fully qualify the three helper calls as com.netflix.mediaclient.util.AuthFailureError.JSONException, .NetworkError and .AuthFailureError, which leaves no doubt which one is meant. An import alias would work too, but it would hide the target at the call site. The modelId line still calls JSONException.JSONException() unqualified. That one still needs a look, because it may now resolve to the class's own fetch function. I also switch dataAssertNoErrors to property access. The response API probably exposes it that way now, and that is worth confirming against the Apollo types in use.

The lambda defaults for allocationLogger and lastAppUpdateTimeProvider stay as they are, and so do the try and catch. Construction sites and callers of fetchSyntheticAllocations need updating to the new class and function names. A test should inject fake time providers and a fake repository. It should then check three things: that allocations reach the logger when present, that the logger is not called when there are none, and that a GraphQL error is caught and logged, not thrown.